When a Tmall-channel order is moved back to a pre-payment status, its channel import record disappears entirely. Unbinding the channel's original order number should not wipe out the import record. Deleting an import record is a separate operation with its own entry point. Unbinding should keep the record, including its channel order number and import status, and only detach it from the main order. Records with the same channel order number under a different channel must stay bound. Otherwise the import history is lost and the two operations do the same thing.

Today `deleteImportOrderMainNo(channelId, channelOrderNo)` in SoldImpl runs a DELETE on t_mall_order_import_record, matching on CHANNEL_ID and CHANNEL_ORDER_NO. Its comment and name both say "unbind", and a separate `deleteImportOrder` exists for real deletion. So the unbind path currently behaves as a delete. Any status change that calls it destroys the record: channel order number, import status and all. I want the method to run an UPDATE that sets ORDER_MAIN_NO to an empty string, with the same WHERE clause. It should still return whether any row was affected, so callers keep the same boolean contract. Blanking ORDER_MAIN_NO, rather than setting it to NULL, matches what the test will read back as an empty string. I will also update the comment so it says the record stays and only its main order number is cleared.

The filter stays on channel plus channel order number. That scoping matters: two channels can carry the same channel order number. I will pin it with two import records for CH-SOLDT1, one on channel 9 and one on channel 9901, both bound to SOLDTM1. I don't want to assume exactly which status transitions and channels trigger the unbind. I still need to check the caller in the update_status path. From the behaviour I expect, it fires when a channel-9 order goes from 5 back to 1. It probably does not fire on 3 to 1 while the main order is on another channel, or on 1 to 5.

The new test in SoldStatusTest walks through those steps. It first moves 3 to 1 and checks that the channel-9 record is still bound. It then sets the main order's CHANNEL_ID to 9 and moves 1 to 5, still bound. Finally it moves 5 to 1. After that, the channel-9 record should have an empty ORDER_MAIN_NO and still hold CH-SOLDT1. The channel-9901 record should still point at SOLDTM1. After seeding the order, the test clears import records whose IMPORT_NO starts with SOLDT, so reruns start clean.

While I'm in the cancel test, I'll also assert that `cancelOrder` on a nonexistent main order number (SOLDT-NONE) answers "false" rather than erroring. I'll check that `cancelOrder` already does this; if it doesn't, it needs a fix alongside.